The surcharge ("加急费") payment flow is only tested with a whole-number amount, so nobody knows whether it handles amounts with cents. A surcharge such as 5.5 should show as ￥5.50 on the surcharge payment screen. It should reach Alipay as exactly "5.5". Paying it from the membership card should take exactly 5.5 off the balance, and the server and the app should then agree on the new balance. Surcharges with cents are realistic, and any rounding or truncation here means the customer is charged the wrong amount or sees a wrong balance.

The payment test in PaymentTest sets a surcharge of "5" on an order and then checks several things. PaddPayActivity shows ￥5.00 in clothh_ddje and the note 加急费. Choosing Alipay hands ExternalFragment.money as "5". Paying by card leaves a balance of "3" on the server and in LhHouseApplication's UserNode. A whole number cannot tell apart code that keeps decimals from code that parses the amount as an integer, truncates it, or formats away the fraction. The path may quietly mishandle cents and the test would still pass. I probably need to look at how padd flows into the display, the Alipay money field and the card-payment request, to see whether any step treats it as an int.

I'm changing the existing scenario to 5.5 rather than adding a second test beside it. A fractional amount is strictly more demanding: it exercises two-decimal display formatting, exact string passthrough and decimal subtraction all at once. Keeping a separate integer case would add little. The WeChat unpaid-then-paid part and the other assertions in the scenario stay as they are.

The test has to pin down each boundary precisely. The display must be "￥5.50", with two decimals and no rounding. The money handed to Alipay must be "5.5", so it is neither rounded to "6" nor truncated to "5". The same account must drop by 5.5 rather than 5, which gives "2.5" both from server.getBalance and from the cached UserNode balance. That also checks that the app's local copy agrees with the server's value. The balance string comparison also fixes the representation as "2.5", not "2.50", so whatever produces the balance has to match that form. If the production side truncates anywhere, these assertions fail, and I'll fix it there.